Two things that should follow a login in the lobby do not work today. When the page asks to log out, the confirmation dialog's Logout button only closes the dialog, so the player stays logged in. A login typed on the login screen also does not bring up the lobby's mandatory alerts, such as the popup for an account with a trial balance, and the game server never receives the shield messages. Logout should clear the player and open the login screen, while Cancel leaves everything as it is. After a typed login, the mandatory popup should appear exactly once, and shield messages should reach the game server.

Right now `LogoutDialog` gives both buttons the same handler, which just calls `dismiss()`. An `openLogout` request from the page therefore asks the question and then ignores the answer. `LoginPresenter`, after a successful login, records the user name and moves on to fetching the profile. It never marks the session as a manual login, never asks for the mandatory alerts, and never starts the shield protocol. As a result, the lobby has nothing telling it to show the popup or to send `SHIELD#` messages.

For logout, I want the positive button to go through the app's existing logout path, `CommunicationHandler.forceLogout2(source, context)`. I prefer that to clearing `AppSession` inside the dialog, because every other logout already uses that path: it clears the user and opens the login screen, and I don't want a second, partial copy of that logic. For the login side, the presenter is the place that knows a login was typed rather than restored. So that is where I set the login type to "manualLogin", turn on mandatory alerts, and call `initShieldOnLogin("firstTime")`, so the lobby only has to act on those flags.

The edge cases need care. Cancel must still only dismiss, so the user model and logged-in state stay intact. The mandatory popup has to appear once per login and not come back when the lobby resumes; `onResume` is the likely place for a repeat. The shield messages should keep coming on their interval without that re-triggering any alerts. Because the side-menu test now reaches the lobby through a real login, `PlayerMenuFragment` probably also needs to register itself as the view for the menu and footer presenters and clear that registration on detach. I still need to check what else `initShieldOnLogin` depends on.

The tests should cover both buttons. Cancel leaves "player1" as the user name and keeps `isLoggedIn()` true. Logout makes the user model null, makes `isLoggedIn()` false, and starts `A23GamesLoginActivity`. For the alerts, I'll log in with a trial-balance account and check that exactly one `LobbyPopupDialog` is showing. Then I'll call `onResume` and idle past `BackendStandIn.SHIELD_INTERVAL` plus one second, and check that still only one such dialog was ever shown. Finally, I'll scan the game server's messages for one starting with `SHIELD#`.